The HTTP client setup hard-codes its connect, read and write timeouts as bare millisecond numbers. The same habit of literal values appears in other parts of the app. Timeout values should come from one shared, named place so they are easy to find and change, and stay consistent wherever the app configures HTTP.

Right now ServiceFactory builds its OkHttp client with literal timeouts. Connect is 15000L, and read and write are each 45000L, all in TimeUnit.MILLISECONDS. Nothing ties these numbers to a name, so anyone tuning network behaviour has to hunt for them. Read and write also share a value only by coincidence of typing.

I am pulling other magic values in the app into the Constant class. Examples are the router path and group, request codes and the account identity. So the timeouts should go there too. I'll point connectTimeout at a connection-timeout constant. readTimeout and writeTimeout both get one socket-timeout constant, because they already share a value and conceptually cover socket I/O. I need to import com.draradex.rrgf.constant.Constant here.

The constants should probably keep 15000 and 45000 so behaviour doesn't change, but I still need to check what Constant defines. The units must stay milliseconds. Interceptor order and the Retrofit base URL are untouched. A test could build the client and assert its connect, read and write timeouts match the constants.